The registration screen's verification-code request and account-registration request go to a backend address written directly into the calls, so it can't be pointed anywhere else. Tests that run against a local stub server need both registration calls to follow the app's configurable server root, the same as the rest of the app's requests.

Right now RegisteredActivity sends the verification-code request through HttpServerUtil.sendRestData with a full literal address ending in /api/hy/getYzm. It sends the register request through sendDataPostFrom with another literal ending in /api/hy/register. ApkConstant already derives its URLs from BASE_PATH, and BASE_PATH is about to read the tswp.base_path system property, with the current address as the fallback. The test Backend sets that property to a stub on 127.0.0.1. These two literals skip all of that, so registration tests would reach the real host.

Changing the literals to build on the property in place would spread the lookup across many screens. The same switch is happening in MySettingActivity, LoginActivity, WelcomeActivity and PayWXActivity, so I'll use the existing ApkConstant entries instead: SERVER_URL_GETYZM and SERVER_URL_RESGISTER, keeping the existing misspelled name. I still need to check that both resolve to the same paths under BASE_PATH, and I need to add the ApkConstant import. The code that handles responses, including the empty-string and "ERROR1" checks, stays as it is. A test should set tswp.base_path and confirm that both requests reach the stub at /bipt/api/hy/getYzm and /bipt/api/hy/register with the expected parameters.